The test that deletes one selected class also tries to check that check-all works on classes added to a list that opened empty. Because it runs after an earlier deletion, that scenario is muddled and its failures get mixed up. It should be its own test.

Right now the single-delete test adds "人物" and "地点", deletes one, and waits until the server marks "人物" with isdel "1" while "地点" stays at "0". Then, in the same method, it clicks ll_checkall, btn_delete and popup_submit. By that point the list is no longer freshly opened and empty. It holds whatever the first deletion left, so it does not really test what the comment describes. A failure in the first half also stops the second half from running, so you can't tell whether the second part broke.

I'll end the first test after its server assertions. The check-all steps and whatever assertions follow them go into a new @Test. That test calls loginNewUser, launches ClassifyActivity with an empty Intent, and adds only "人物" before check-all and delete. A fresh user probably gives a truly empty starting list. The follow-up assertions should still pin down that every checked class ends up deleted.